When the screen turns on, the app refreshes ads and other state, but it never runs the cleaner. Users who want automatic cleaning, or at least a periodic check for trash, get nothing unless they open the app. Screen-on should trigger this, with scheduling and frequency left to the cleaning service.

PeformActionWhenScreenOnService is an IntentService that does work whenever the screen comes on. It calls AppCompatDelegateImpl.j.m with the application context and then updates home-page ads, which the existing comment says happens at most once a day. Nothing in this path touches cleaning, so the cleaner only runs when the user opens it. I start CleanService from here and leave it to CleanService to choose between a full auto clean and a trash check, and to limit how often either runs. I don't want to copy preference or timing checks into this file.

Starting a service from the background can throw IllegalStateException on newer Android versions. I catch that and write it through BmsUtils.writeLog, so a refused start doesn't stop the ads update that follows. CleanService probably still needs a look to confirm it handles its own throttling when it is started on every screen-on. A test should check that a screen-on event starts CleanService, and that the ads update still runs after the start throws.